Any screen that builds `n0_2` with case 11 currently fails at composition time with an IllegalStateException ("n0_2 case 11 is not in the build yet"). Case 11 is the scrollable viewport: a vertically scrolling box driven by a caller-supplied ScrollState, wrapping a column that holds the caller's content. Because it is missing, screens that need a scrolling column cannot be wired up. I want case 11 to work in the main class: it should compose the scrolling box and inner column, honour the given modifiers, and skip correctly on recomposition. Cases 0–2, 12 and 13 can stay pending.

Right now the `invoke` switch in `n0_2` has no branch for 11, so it falls through to the default and throws. The default comment says cases 0–2 and 11–13 live in `n0_2Pending`. The case 11 body and the three-argument constructor that sets `caseIndex = 11` both sit there, outside the main class. Anything that tries to construct this lambda for a scrolling viewport either cannot reach the constructor or hits the exception.

The body itself is complete and self-contained. It takes the viewport modifier, composer and changed flags as the three `Function3` arguments. It null-checks the modifier, folds `composer.changed` into the flags, and either executes or calls `skipToGroupEnd`. When it executes, it applies `ScrollKt.verticalScroll` with the host state to the viewport modifier and emits a Box node with a top-start measure policy. Inside that it emits a Column node with `Arrangement` top and start alignment, using the stored content modifier. It invokes the captured `ComposableLambdaImpl` with `ColumnScopeInstance.INSTANCE`, then closes both nodes. The scroll sits on the outer box so the column can be taller than the viewport. That is the point of the layout and must stay that way.

I am moving the case into `n0_2` rather than adding a branch that delegates to the pending class, because the other finished cases live inline in this switch. The pending types also use unclear names. The host is typed as `a0.y2_2` and the alignment as `x1.h`. Here I will type them as `ScrollState` and `Alignment.Horizontal`, which is what `verticalScroll` and `columnMeasurePolicy` take. That means importing `ScrollState` and `ColumnScopeInstance`. The other helpers (`BoxKt`, `ColumnKt`, `ComposeUpdater`, `ComposedModifierKt`, `Arrangement`) need a look to confirm they are already imported in this file. The pending body also has a bare `x2.h.m.getClass()` whose purpose is unclear. `ComposeUiNode.Companion.getConstructor()` already gives the constructor, so I am leaving that call out. I will reuse the same node constructor and setter functions for the inner column as for the box, since they are identical.

The constructor is the subtle part. It stores the modifier in `itemList` and the lambda in `settings`, which is the reverse of its parameter order. The body reads them back in exactly that arrangement, so the two must move together unchanged and keep the doc comment that warns about this. Overload resolution against the four-argument general constructor is not a problem because the arity differs. Its typed parameters do mean callers now pass a real `ScrollState`; any call sites using the pending type probably need checking.

In the pending class I remove the case 11 body and the constructor so there is a single definition. In the main class I update the default comment to list cases 0–2, 12 and 13. The exception message itself stays the same.

A test should construct `n0_2` with a ScrollState, a content modifier and a content lambda, and compose it. It should then check four things. No exception is thrown. The content is laid out inside a column nested in a box. Scrolling the state moves content that is taller than the viewport. The lambda receives the column scope. A second check should confirm that recomposing with an unchanged viewport modifier skips. A third should confirm that the content modifier lands on the inner column and not on the scrolling box.